The app-info click handler logs taps through a helper called `a_2.b0`, a name that says nothing about what it does. The import of `AppConfig` from `app.core` is also out of step with the package layout the other click listeners are moving to. Callers should use descriptively named logging helpers and one consistent config package. Readers and reviewers need to be able to follow what each click does.

Today each branch of `AppInfoClickListener.onClick` calls `com.google.gson.internal.sql.a_2.b0` with the fragment's activity, the screen label "앱정보", and a button label, then either opens a page or builds a VIEW intent. The `AppConfig` import points at `app.core`. Other listeners (login, album register, action clicks) are being moved to call the same helpers by meaningful names, `AppUtils.logButtonClick` and `getNetworkType`, and to import `config.AppConfig`. This file has to follow, or it stops compiling once those names change. I keep the fully qualified `com.google.gson.internal.sql.AppUtils` here rather than importing it. Some neighbours already import a different `util.AppUtils`, and a bare `AppUtils` could resolve to the wrong class. The qualified form avoids that clash. Why the helper sits in that package is unclear, but moving it is outside this task.

Behaviour should not change. The mode switch keeps its four branches and the same labels in the same order: 0 → GUIDE, 1 → PRIVACY, 2 → OPENSOURCE, default → the version-update intent. I still need to check that `config.AppConfig` exists and that nothing else in this file uses the old `app.core` path. A test should click each mode and assert that `logButtonClick` receives the expected label pair and that `openPage` receives the matching key.